Geofence "show once" throttling does not work: the configured enter/exit intervals are in seconds, but the check compares them against millisecond timestamps, so repeat region events fire almost immediately. Separately, when the service is destroyed before the backend binding connects, the binding is never released. Queued enter/exit fences should still fire in that case, and the binding should then be cleaned up.

In the firing loop I read `lastSeen` from shared prefs and compare `now` against `lastSeen + getShowOnceInSecondsEnter()` (or the exit value). `now` comes from `new Date().getTime()`, which is milliseconds, while the config values are seconds by name. So a one-hour window currently lasts 3.6 seconds. The fix is to scale the interval by `1000L` before adding it. Using a long literal keeps the arithmetic in long. A test should store a recent timestamp, set an interval of a few seconds, and check that a second event inside that window is suppressed and one after it fires.

The second problem is in `onDestroy`. It only calls `unbindService` when `backendService != null`. If the service dies before `onServiceConnected` runs, nothing unbinds. If the callback arrives later, it fires the queued lists but still never unbinds. Unbinding right away whenever the backend is null would drop fences that are waiting for the connection. So I record a `destroyed` flag. If nothing is queued, I unbind at once. If fences are queued, I keep the binding, and `onServiceConnected` unbinds after firing them when it sees the flag. Tests should cover three cases: destroy after the connection (unbinds as before), destroy before the connection with empty lists (unbinds immediately), and destroy before the connection with queued fences (events fire, then it unbinds).